The privacy dialog colours the user-agreement and privacy-policy links with colour resources taken from an ad SDK's R class. It should use the app's own teal colour so that the styling does not depend on a third-party SDK's resources.

Right now PrivacyDialog sets two ForegroundColorSpan ranges: one covering userAgreementStart..userAgreementEnd and one covering privacyPolicyStart..privacyPolicyEnd. Both resolve teal_700 through com.jd.ad.sdk.multi.R. That ties a core UI screen to resources the ad SDK happens to ship. If the SDK is removed or renames the colour, the dialog stops compiling or picks up an unexpected value. The fix is to reference R.color.teal_700 from the app's own R, which this file already uses for R.style.CommonDialogStyle.

The same cross-package reference shows up in PrivacyDialog2, and CacheManageFragment uses it for purple_200 on btnDelete, so I am switching those together. Other call sites probably need a search too. I still need to confirm that the app module defines teal_700 and purple_200 itself. The span ranges and the clickable spans stay untouched. A check should confirm that both link ranges still render in teal after the switch.